After the SMS code expires and I tap "resend", a new code arrives, but the screen never shows a fresh countdown. The timer restarts from the old, already-expired time, so the resend button goes straight back to its ready state. After a resend, the screen should count down to the new code's expiry and keep resend disabled until then.

The resend handler in AuthActivity sends messageLogin and reads the reply as ApiJsonResult. On success it only calls timerInitialize() on the UI thread. The timer probably counts down to the "codeExpires" extra on the intent, and that extra still holds the expiry the screen was opened with. So once that time has passed, restarting the timer just lands on the expired state again: the button shows resend_sms and stays clickable, as if no code had been sent. To fix it I need the new expiry from the login reply. I will parse the reply as LoginRequestData, which probably needs to expose codeExpires; I still need to check its fields. I will write that value into the intent extra before calling timerInitialize(). Writing it to the intent lets me reuse timerInitialize() unchanged, so I don't have to give the timer a second source of truth. The ApiJsonResult import then goes.

The current test starts with a code five seconds from expiry and waits for it to run out. That never covers the case where a resend should restart the countdown. I will rewrite it to open the screen with an expiry one second in the past. It first checks that resend_sms shows, then clicks resend. It waits for the timer_sms text and checks that the button is not clickable. After idling the looper 60 seconds, it expects resend_sms and a clickable button again. The sign-in part after that stays as it is.